The Today screen test checks only that the wallpapers shortcut opens the wallpaper screen. The rosary, greeting-card and 99-names shortcuts are not checked, so a broken link in any of them would go unnoticed. The test also expects the first channel row to play a makkah video, but the served fixture data now points to fajr.mp4. The test should cover all four shortcuts and match the current fixture.

The test starts the host, and the `screen` helper tells me which activity a tapped view launches. So far only `tv_wallpapers` is asserted, against `WallpaperActivity`. I want the same check for `tv_rosary`, `tv_card` and `tv_name_99`. They should open the tasbih activity, the greeting-card `SelectImageActivity` and `AllahNamesActivity`. I am writing those targets as full class-name strings rather than class references, like the existing channel transfer assertion does. My guess is that those activities aren't convenient to import from this test. That still needs a look, but the string comparison works either way. The new checks go right after the wallpaper one and before the server rows are walked.

The channel row's video URL is built from `server.server().url()` plus a path under files/today/videos. The expected file there is makkah.mp4, but the fixture the mock server serves now probably lists fajr.mp4 as the first channel video, so the expectation needs to change to match. I should confirm this against the fixture JSON rather than assume it. The test should pin down exactly which activity each shortcut launches and which URL the first channel child passes in its "url" extra.